In the generated protobuf message classes, the serialization methods read fields by bare name while other code uses explicit `this.` qualification. We want these field reads made explicit across all the message classes, for consistency and to avoid confusion with locals or parameters of the same name.

In ScoreStrategy, writeTo and getSerializedSize both read the `header` field by its bare name. writeTo passes it to output.writeMessage(1, header), and getSerializedSize passes it to computeMessageSize(1, header), each guarded by the same bitField check. Java resolves the bare name to the instance field, so behaviour is already right. The concern is readability and uniformity: a reader has to confirm that no local or parameter shadows the name. The sibling message classes (Page, ResultSummary, UserData, LoginResponse) are getting the same treatment for their scalar and message fields.

I'll qualify only the direct field reads as `this.header`. Calls such as getStatusBytes() and the loop over repeated lists stay as they are. Switching to getters instead could change null or default handling, so plain qualification is the least risky choice. The serialized bytes must stay identical, and a round-trip test comparing output and computed size before and after should pin that down.